Every API call today puts its JSON parameters, including the login name and password, into the request URL as a query string. Credentials should travel in the POST body instead, so they no longer show up in URLs. The server expects them in a "sign" field.

At the moment each activity builds a JSONObject and appends Utility.jsonToStr(json) to an endpoint constant. It then calls httpUtils.send with a POST but passes no body. So the phone number and password end up in the query string of login, reset-password, comment, collect, vote and similar calls. The endpoint constants probably end in "?sign=", so each one probably needs trimming to the bare path. I still need to check that in Constant. I don't want every call site repeating how the body is built, so I'll add one helper next to jsonToStr that wraps the JSON in an xUtils RequestParams with a single "sign" body field. Callers then switch to the send overload that takes params. I'll keep jsonToStr because tests still use it to encode a form body.

Every call site that concatenates jsonToStr onto a URL has to move over, including SetPswActivity, where the URL is built up separately first. The tests should check that the password never appears in the query of any recorded call to an endpoint. They should also check that such a call did happen, so an empty log can't pass. Test setup that seeds the backend also has to post bodies the same way the app does.